The quartile tracking callbacks in ReTrackerCallbackListener log through a Timber method name, `g`, that isn't the standard Timber API. The same odd names (`g`, `f`, `l`, `a`) appear across the player codebase. Tracking logs should go through Timber's normal priority-level calls, so the code compiles against the real library and the messages land at a sensible log level.

Right now `firstQuartileReached`, `midpointReached` and `thirdQuartileReached` each call `Timber.g` with a `TRACKING_LOG_TAG` message, then call `dispatchQuartileEvent` with quartile 1, 2 or 3. It's unclear what `g` is meant to be. Timber's public API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls should use one of those. The other tracker code uses the same `g` for equivalent "tracking X" messages, and AdTrackerDelegate is getting `i` for them, so I'll use `Timber.i` here too. That keeps quartile logs at the same level as AdStart and AdComplete. Picking `d` would make them inconsistent.

Only the logging call changes. The message text and the dispatch calls stay exactly as they are. Across the project, the other odd names follow the same pattern: `f` goes to `e` for exceptions, `l` to `w` for warnings, and `a` to `d` for debug. Any test should check that each callback still dispatches the right quartile number for the given adId. Logging itself needs no assertion beyond the code compiling.